The printer status and scan parameter code is hard to read and easy to break because it passes bare numbers where named values exist. Alert dialogs get a literal 1 for their button set, and the handler for connection-parameter changes switches on literals 0 to 4 for the connection type. A reader cannot tell what these numbers mean without looking up the alert and event classes. The same problem runs through the other dialogs and panels. The goal is code that says what it means, with no change in behaviour.

Today, when the printer status check fails, ScanParametersPanel calls SwingAlert.showAlert with a literal 1 as the button argument. It passes the exception's severity, or a literal 4, for the last argument. In the parameter-change handler, the code switches on e.getType() with cases 0 through 4 for socket, parallel, serial, file and none. Each branch sets setValidPrinter, every branch but none stores the matching parameters object, and socket also runs printerStatus(). None of these numbers say what they stand for. The cast in each branch only matches because of an ordering you have to remember.

My plan is to use the existing named constants: SwingAlert.OK for the button set, and ParameterChangeEvent.SOCKET, PARALLEL, SERIAL, FILE and NONE for the cases. One alternative is to leave the literals and add comments, but comments drift. Another is to turn the connection type into an enum, but that would change ParameterChangeEvent's contract for every listener. Case labels need compile-time constants, so those fields must probably be static final ints. I still need to confirm that in the event class, along with the fact that each one equals the literal it replaces, or the dispatch silently changes. I will leave the severity literal 4 as it is for now. AcctgPanel, AcctgRptDlg and RenameImageDlg get the same alert-constant cleanup. AcctgRptDlg's yes/no prompt also uses SwingAlert.YES + SwingAlert.NO and checks the answer against SwingAlert.YES.

Because behaviour should not change, a test should check two things. First, each connection type still leads to the same setValidPrinter value and parameter setter. Second, only the socket type runs the status check. The alert paths should still show a single OK button.